On the community screen, cancelling the crop step after choosing a new cover image still starts an upload. It uploads whatever cropUri holds, which may be stale or empty. Separately, the upload result can arrive after the user has left the screen. When that happens, showing the success or error toast, loading the cover, or saving the new cover url needs a context the detached fragment no longer has, and the app can crash. A cancelled crop should upload nothing. A late upload result should still tell the server about the new cover and store it locally without crashing.

Right now onActivityResult in TCLCommunityFragment calls uploadImage() for REQUEST_CROP no matter what resultCode the crop returns. The comment above the switch even says only REQUEST_CAMERA and REQUEST_CAPTURE check resultCode. So when the user backs out of cropping, we still upload whatever file cropUri points at. PersonalInfoActivity has the same crop flow, and it is getting the same kind of guard on REQUEST_CROP and REQUEST_CAMERA. The fragment should match it.

The fix here is small. I run uploadImage() only when resultCode equals Activity.RESULT_OK, and I update the comment above the switch to list REQUEST_CROP among the checked cases. I'm not changing the other branches. Whether they also need a resultCode check still needs a look, but that is outside this problem.

The second problem is in the handler callback. Messages 1000 and 1001 come back asynchronously after the upload. By then the fragment may be detached, and getContext() returns null. Case 1000 currently passes that null to Toast.makeText, Glide.with, BlurTransform, and later PrefsUtil.putString inside the setLiveCover callback. Case 1001 passes it to its toast. I could drop the message entirely when the fragment is detached, but that would lose the server update. The cover was already uploaded, so the server should still be told about it. So I split the work. The toast and the Glide load into headBg are UI and only make sense while attached, so they go inside a getContext() != null check. The call to ApiRequests.setLiveCover stays outside that check. The url is built from imageBaseUrl and imgName before the check, so it is always available.

Inside the setLiveCover callback, getContext() is even less reliable, because it runs after another network round trip. Storing UserInfoKeys.HEAD_URL doesn't depend on the fragment at all, so I use FeihuZhiboApplication.getInstance() as the context for PrefsUtil.putString. That needs a new import. I'm assuming getInstance() returns the application object once the app is running. The write still happens only when result.success is true, so the rule that the url is stored locally only after the server accepts it stays the same.

Edge cases. getContext() can be non-null at the check and still be torn down during the Glide call. That seems unlikely on the handler thread, and I'm not going to add more there. headBg may be referencing a destroyed view when the fragment is detached, but the guard skips that path. The 1001 toast gets the same guard. If the crop returns RESULT_OK but cropUri is empty, that is uploadImage's concern, not this change's.

For tests, I'd check three things. A REQUEST_CROP result with RESULT_CANCELED must not call uploadImage. With RESULT_OK it must call it. When a 1000 message arrives while the fragment is detached, nothing crashes, setLiveCover is still called with imageBaseUrl plus imgName, and a successful response writes HEAD_URL through the application context. A 1001 message while detached should do nothing and not throw.